GoodsFeedbackEntry does not sit well with the rest of the goods UI. It pulls its favorite toggle from a different package than GoodsItem does, and it wraps simple things in opaque helper classes: the fade modifier, the lambda that reads the loading state, and the dismiss callback. It should use the same shared toggle as the goods list and read as ordinary Compose code, with the same behaviour, so it is easy to follow and keep working.

Right now the entry builds its modifier with `AnimatedStateKt(modifier, animationState)`. It wraps the collected loading `State` in `AiContentLambda`, and it builds the dismiss callback as `AnimatedStateCallback(animationState, state)`. It calls `favoriteToggle` from `designsystem`, while GoodsItem now gets its toggle from `app.ui2`. The helper names say nothing about what they do. I am moving to the `app.ui2` toggle and applying the fade through the `animateAlpha` modifier extension. I fall back to a bare `Modifier` when the caller passes none, the same way GoodsItem handles a possibly null modifier. The toggle becomes a plain lambda that returns `presenterState.value`.

I keep the `remember` keys exactly as they are. Keying the toggle on the `State` object, not its value, is what stops every new loading value from rebuilding the toggle. Dismiss stays keyed on both `animationState` and `state`, so it always targets the current pair. For dismiss I build a `GoodsRefreshHandler` and cast it to `(Boolean) -> Unit`. That cast only holds if the handler really implements a Boolean-to-Unit function, so its declaration still needs a look. A test should check three things: the toggle shows the latest loading value without being rebuilt, dismiss is rebuilt when the loadable changes, and the alpha animation still applies when no modifier is passed.